The adapter-producing provider methods (accountCustomerAdapter, directDebitAdapter, deviceAdapter, solreTixAdapter, createOperationsGenerator and others) sit on AppModule, the app-wide module, together with unrelated bindings. The wanted outcome is for these bindings to belong to a dedicated module named for what it generates, AdapterGeneratorModule. The factories that supply AccountCustomerApi, DirectDebitApi, DeviceAdapterGenerator, SolreTixAdapterGenerator, SessionProvider and the rest should take that module and call its methods. Their behaviour should not change: same inputs, no caching, and NullPointerException on a null result. This makes the dependency graph easier to read and maintain.

Today CoreServiceFactory holds an AppModule. It takes one in its constructor, in create, and in the static provideCoreService. It calls module.accountCustomerAdapter with a CardsUrlProvider, a ClientFactory and a CertificatePinnerProvider, and wraps the result in Preconditions.checkNotNullFromProvides. The other factories follow the same shape against AppModule: ServiceFactory2, DeviceAdapterGeneratorFactory, SolreTixAdapterGeneratorFactory and ConfigFactory. These adapter methods are being moved onto AdapterGeneratorModule. Every factory that calls them therefore has to name that type, or it will not compile.

The change in each factory is a type swap only. The field, the constructor, create and the provide method all take AdapterGeneratorModule. The method names, argument order and provider types stay as they are. The class comments should say AdapterGeneratorModule instead of AppModule, so the docs do not point at the wrong class.

I could leave AppModule as the parameter type and have it delegate to the new module. That would keep two paths to the same bindings. It also would not match how these factories bind directly to the module that declares each method, so I am replacing the type outright.

Several things still need a look. AdapterGeneratorModule must declare every method these factories call, with matching signatures. The component that builds these factories must pass an AdapterGeneratorModule instance. Any remaining references to these methods on AppModule should probably go, so no binding is declared twice.

Behaviour that must hold:
- Each get() still calls the module again, with nothing cached.
- A null result from a module method still throws NullPointerException.
- A null provider still fails only on the first get().

A test should build each factory with a stub AdapterGeneratorModule and check three things. The matching module method is called with the provided arguments on every get(). Two gets return whatever the module returns each time. A null return throws NullPointerException.